The YunMyOrdersActivity screen calls an unexplained dex2jar3 helper at the start of onCreate and setupListeners. Its purpose is unclear and it ties the activity to that class. It should go, and the orders screen should behave exactly as it does now.

Right now onCreate and setupListeners each open with dex2jar3.b(dex2jar3.a() ? 1 : 0). Nothing in this activity reads a result from it or depends on it. What a() and b() actually do is unclear from here. The rest of each method does not touch the call. onCreate sets the content view on binding before super.onCreate so getVm is non-null, and setupListeners installs a scroll listener on binding.ordersList. So I plan to delete both calls and the com.pnf.dex2jar3 import rather than wrap or rename them. Keeping a call nobody can explain only adds noise.

The one risk is hidden side effects inside a() or b(), such as static state that other code later relies on. Those bodies still need a look before I drop the calls. Other classes probably make the same call, so I also need to search the project for every dex2jar3 reference. If the helper class itself is removed, any reference left behind will break the build.

A test should check that the activity still starts with a non-null view model and that scrolling ordersList still triggers its listener.